When someone opens a survey comment that has four pictures and then taps one of them on the comment's detail screen, the image preview should open on the picture they tapped. For the third picture, the preview should start at that picture and not at some other one. Nothing checks this path today: from the survey screen, into the comment detail, and on to the preview. A regression in how a four-picture set maps taps to positions would go unnoticed. I want the journey covered end to end so the starting position stays right.

The comment tests already drive journeys against the in-process backend. They seed records into the server's "comments" array, start screens, follow the activities those screens launch, and remove the seeded data in a finally block. None of them follows a survey comment with several images through to the preview. I need a new journey, J37, in the same style. It seeds a comment record with kind "survey" and resourceId "s1", the survey the questionnaire screen is started with. The record carries an "images" array of four entries with a "fileUrl". Reusing one existing file for all four is fine, because only the tapped slot matters here, not the picture content.

Four pictures is the case worth pinning. Four-image sets are often laid out differently from other counts, for example as a grid. That makes it easy for a view id and a list index to drift apart, although I'd still want to check the actual layout. The assertion should be on the intent ImagePreviewActivity receives: its "position" extra must be 2 when the view with id iv_image_3 is tapped, which is the zero-based index of the third image. I'll also assert the component class, so a wrong target fails clearly instead of surfacing as a missing extra.

Reaching the row needs some care. On the questionnaire screen I wait until the text "Four pics" appears. Then I walk up from that text view until its parent is a RecyclerView, because the list item, not the label, carries the click. On a normal-sized screen the comment list probably sits below the survey content and might not be laid out, so I run this test under a tall qualifier, w360dp-h2000dp, via @Config. That is why the Config import is needed, along with imports for ActivityNewsQuestionnaire and ImagePreviewActivity.

After the click, the existing follow helper should give me the CommentDetailsActivity. The row helper should find the "Four pics" row there. I tap the third image and read the next started activity from the detail screen's shadow. The finally block removes the seeded record so later tests see the original comments.